The real-name verification screen no longer builds. Its imports still point at the old lowercase `com.zennotro.activity` package, and at a city-list activity that has since moved. The screen needs to compile again, and tapping the city field must still open the city picker and bring a choice back.

ShiMingActivity extends BaseActivity, which it imports from `com.zennotro.activity`. Its tv_city case starts CityListActivity for a result with request code 1. The reply is read in onActivityResult by result code 2, not by that request code. The project's packages are being renamed to capitalised forms such as `com.zennotro.Activity` and `com.zennotro.Adapter`, so both imports break. The city picker I want this screen to use is CityList under `com.zennotro.Baidu.citylist`. The same import rename is being made across the other myself and recharge screens.

The smallest fix is to retarget the imports: BaseActivity from `com.zennotro.Activity`, and CityList in place of CityListActivity in the Intent. I keep the local Intent named `city`, which hides the TextView field, along with its comment. I also keep startActivityForResult with code 1 unchanged, so the result handling still works.

The edge case is that CityList probably has to reply with result code 2 and the same extra that onActivityResult reads. That still needs a look. A test should open this screen, tap tv_city, and confirm the started component is CityList. It should then hand back a result with code 2 and check that the city TextView shows the picked name.